Several confirm popups in the popwindows package, including the real-person verification prompt in TrueRePopWiondow, each carry an identical copy of the setup for the shared tip_popwindows layout. That copy covers inflating the layout, the fade-in animation, full-screen sizing, focus and outside-touch handling, showing at the bottom of the parent, and wiring cancel and confirm. Any fix or tweak to that behaviour has to be repeated in every class. I want the popups to share that behaviour in one place. Each should keep only its own message, confirm label and confirm action, with the same on-screen result as now.

Today TrueRePopWiondow extends PopupWindow directly. Its constructor calls init, which inflates R.layout.tip_popwindows and starts the pop_anim_fade_ins animation. It then sets MATCH_PARENT width and height, an empty BitmapDrawable background, focusable and outside-touchable, and shows at Gravity.BOTTOM. It looks up content_tv, cancel_tv and confirm_tv, sets the text "完成真人认证后才能" plus the caller's text, and relabels confirm to "去认证". Cancel dismisses. Confirm calls tg_listener.Onclick(type) and then dismisses. NoMoneyWiondow, SkillPopWiondow, SkiillNoNumPopWiondow and UserQQPopWiondow repeat nearly the same body line for line. Only the message, the confirm label and the listener call differ.

I am moving all of that into a shared base, ConfirmPopWindows. Its constructor takes the context, the parent and the finished message, and it exposes confirm_tv so subclasses can relabel it. A confirmed() hook runs on confirm, and the base dismisses afterward. I prefer a template hook over a base that takes a callback. Each subclass already has its own Tg_Listener interface with a different signature: no argument, an int, or a String. Each subclass can call its own listener inside confirmed() without the base knowing any of those types. Callers keep constructing the same classes with the same arguments and calling setTg_listener, so I leave call sites alone.

One subtlety is that type is now stored in a field after super() returns, because it was only a parameter before. Confirm can't fire until a user tap, so the field is set by then. TrueRePopWiondow still calls tg_listener without a null check, exactly as before. I keep that as is rather than change behaviour in a refactor. A test should check that the content text and the "去认证" label come out unchanged, that confirm delivers the original type to the listener and then dismisses, and that cancel only dismisses.